The sign-up request body is built twice: once in LoginPresenter and again, field by field, in RegisterPresenter before it adds the captcha. Any new sign-up field has to be remembered in both places. Both paths should share one way of building the body so they cannot drift apart.

Today LoginPresenter.signUp builds a SignUp from the user's nickname, gender and other fields, plus the device. When withAvatar is true it attaches a PictureUpload carrying the avatar id and hash, then sends the body through userService. RegisterPresenter.signUp repeats the same assembly by hand, using key and hash as the avatar values, then sets the captcha and sends through captchaRepository. The duplication is the whole problem. I'll pull the body construction into a static method on LoginPresenter that takes user, device, withAvatar, avatarId and avatarHash and returns the SignUp. Making it static means RegisterPresenter can call it without a LoginPresenter instance. Having RegisterPresenter subclass or wrap LoginPresenter would be heavier, because it already extends AccountVerifier.

LoginPresenter.signUp then just hands that body to userService with the same LoginResultLoader. RegisterPresenter calls the shared method, keeps setting the captcha on the result, and drops its PictureUpload import. A test should check two things. With withAvatar false, no avatar is set even when an id and hash are passed. With it true, the avatar carries exactly the given id and hash. It should also confirm that every user field and the device get copied.